The version-selection callback on NoOpListener is called getErrorCodeName, which has nothing to do with choosing a module version. That misleads anyone reading or implementing the VersionChooser contract. The method needs a name that says it picks a module version, with the same behaviour.

NoOpListener implements VersionChooser, and its version-selection override is named getErrorCodeName(Context, String moduleId, VersionSource). It builds a VersionSelection from the source's preferred and fallback versions. Per its comment, a nonzero preferred version gives choice 1. The fallback is consulted only when the preferred version is 0, and a nonzero fallback then gives choice -1. The name describes none of this. I am renaming it to selectModule rather than adding a well-named wrapper around the old name. A wrapper would leave two entry points on the interface, and the misleading one would stay there.

The logic stays as it is. The rename has to reach the VersionChooser declaration and every caller and implementer, which I still need to check across the project. In versionPolicyPrefersPreferredThenFallback, the calls switch to selectModule with unchanged expectations. Source (3, 2) gives choice 1 and fallbackVersion 0, source (0, 2) gives choice -1, and source (0, 0) gives choice 0.